The main screen's tests cover very little: startup with a location fix, the header for one user, and car markers with route drawing. Most of the behaviour users depend on is unchecked. That includes what happens before a location fix, the credit bands and registration progress in the header, when cars reload, login prompts for logged-out users, and the drawer menu pages. It also includes adverts and the welcome image, the update dialog and APK install, the offline banner, WeChat sharing, and back-button handling. I want tests that pin all of this down so regressions on the busiest screen get caught.

Today the startup test calls open(), which probably logs in with a location fix already in place. It then checks the camera, App.lastLocation, the nickname, the level badge and "信用极好" for a credit line of 701. It also asserts that "user/info" was requested at least once. The cars test checks the search body by cutting the Location array out with a regex replace. Nothing covers the drawer, dialogs, connectivity or back handling, so those paths can break silently.

For startup I want to build the activity before any fix. After three seconds no location should be stored, and the camera should still sit at its initial latitude. Once I call fixAt, the camera should move and the credit text should appear. Waiting for that credit text replaces the loose request-count assertion. I am also changing the search-body check to a plain contains on "\"Location\":[lng,lat]". The regex only works if it matches the whole body, and a contains check says the same thing more directly.

The header needs its own test. I will step creditLine through 700, 600, 500 and 300 and expect 信用优秀, 良好, 一般 and 较差, refreshing each time. The refresh helper has to wait until the stored "login_user" matches the server's user. Matching on the JSON is enough, and it avoids guessing at timing. FlowViewHorizontal keeps its step private, so I read it by reflection. Registration should sit at step 1, move to step 2 after a deposit and ID number with the register layout still visible, and reach step 3 once a name is set, when that layout hides.

Several parts need care in Robolectric. The drawer only animates on draws, so I idle the looper in small slices and call computeScroll myself. Drawer menu rows sit in a RecyclerView, so I scroll to the row before clicking its holder. Row 4 is share and has no page. The APK install path needs three things: a ShadowDownloadManager request, a status marked successful, and a content provider registered under "downloads" that returns the destination path. Without that provider the install intent has nothing to point at. Network state is set through ShadowNetworkInfo, and a negative type means no network at all.

Each case then gets its own check. Cars should not re-search after a move of about 0.0008° but should after 0.1°, and that empty answer must clear the markers. When logged out, refresh, locate and message each toast need_login and open LoginActivity, the drawer stays locked, and no search is made. The update dialog must not appear on mobile data or for an older version. On wifi a forced update must not be cancelable and must hide the negative button. The welcome image should be fetched once across two launches, and a "#" advert shows no dialog. Back should close the drawer first, then the share dialog, then show "再按一次退出", and only finish on the next press.

All of this leans on the fake server supporting adverts, files, versions and deposits. It also needs the WXAPIFactory test double to expose lastReq and wxAppInstalled. Both still need a look before I rely on them. The share test must restore wxAppInstalled in a finally block so later tests aren't affected. Where I assert that nothing happened, I settle the looper for a short while first, so a late answer can't slip in after the check.